The similar-offers list crashes when an offer's categoryID is not a plain number. Binding the row throws a NumberFormatException, which takes down the screen. Any non-numeric category should be treated as "not category 3", so the row shows the offer's title instead of its address and the list keeps rendering.

When binding a row, CommonSimilarOfferAdapter decides between showing item.address and item.title by calling Integer.parseInt on item.categoryID and comparing the result with 3. There is a null check, but nothing handles a non-numeric string. A value such as an empty string or letters throws NumberFormatException out of onBindViewHolder. Later checks in the same method compare categoryID as a string, so only this one spot depends on it being numeric. I'd rather keep numeric parsing here than switch to a string equality with "3". Parsing accepts forms like "+3" or "03", which string equality would reject, and I don't want to quietly change which rows match.

I'll add a small private static helper that parses and compares, and returns false on NumberFormatException. The null guard at the call site stays. The comment above the check needs updating to describe the new behaviour. A test should bind rows with categoryID "3", "03", "abc", "" and null. It should confirm that only the numeric-3 cases show the address and that none of them throw.